On the buy screen, each category tab loads its own list, and one tab's request can still be pending when another tab sends its own. Today the screen assumes answers come back in the order they were sent. When a later request answers first, for example switching to the bags tab while a pull-to-refresh on the watches tab is still pending, the result lands in the wrong tab and the wrong spinner stops. Each answer should fill the tab that asked for it, and stop only that tab's refresh spinner, whatever order the answers arrive in.

BuyFragment shares one BuyListAsyGet across every tab. Before each execute it sets category_id and appends the current tab to the loadTypes LinkedList. onSuccess reads loadTypes.peek() to pick the recycler view and the category id for the BuyAdapter. onEnd, which runs on success and on failure, polls the head to stop that tab's SwipeRefreshLayout. That only works if responses arrive in request order. If the bags request sent second answers before the watches refresh sent first, the bags data is built with the watches category and set on the watches list. The watches spinner is stopped at the wrong moment. The later answer then goes to the bags tab.

The callbacks already receive an int type, and the request can carry one through execute's three-argument form. IntegralDetailActivity is switching to execute(activity, true, ++sent) for the same reason. So I will pass currentType as the type and index mTitleDataList, recyclerViewList and swipeRefreshLayoutList by it, then drop loadTypes along with its LinkedList import. Tracking order more cleverly on the fragment side would still be guessing. The tab index carried with the request is the real answer to "who asked". I still need to confirm in the base async class that the type given to execute is the one handed to onSuccess and onEnd on every path.

The boolean argument must keep its current behaviour. The tab-select path called execute(getActivity()), which probably defaults to true, so it becomes execute(getActivity(), true, currentType). onRefresh already passed false and keeps it. category_id is still overwritten on the shared object before each execute. I am assuming each call captures its parameters at send time, which I should check. A tab index stays valid because the lists are indexed the same way.

The test should pin down the out-of-order case. Hold the server's answer for category_id "1", the watches refresh. Trigger onRefresh with the spinner on, then swipe to the bags tab and wait for it to get an adapter. Assert that the watches spinner is still refreshing. Then release the held answer, wait for the spinner to stop, and check that the bags rows keep their own brand and the watches hot grid has its two entries.